The daily sign-in reward toast in the video book city screen shows the wrong coin amount. It shows the previous day's reward, so a user with 3 signed days sees the coins for day 3 rather than day 4. After a full sign-in cycle it can also index past the reward list. The screen should show the reward for the day actually being claimed and wrap back to the first entry after a full run. Separately, the channel tab setup should not crash when there are no channels, when the selected tab is missing, or when the first channel is not the recommend page.

Right now showSignReward reads signList.element[sign_days - 1], or entry 0 when sign_days is 0. The comment treats sign_days as a one-based count that already includes today. I understand that the field counts days signed before today, so today's reward is entry sign_days. The current code is off by one: it repeats the previous day's reward and gives entry 0 for both the first and the second day. Once sign_days reaches the list size, a plain sign_days index would overflow, so I wrap with a modulo on signList.element.size. That lets the cycle restart at entry 0. If the list is empty the modulo throws, the same as the old [0] access did. I'm keeping that behaviour, but it probably deserves a check later.

In the tab setup, offscreenPageLimit is set to tabFragments.size. ViewPager2 rejects values below 1 unless the value is the default constant, so an empty channel list throws. Coercing the value to at least 1 avoids that and still keeps every page alive in the normal case. binding.tabGroup.getChildAt(selectIndex) can return null when selectIndex is out of range. A safe call on performClick skips the click. setCurrentItem still runs afterward, and ViewPager2 probably clamps it, though I should confirm that.

In the page-change callback, page 0 is hard-cast to VideoRecommendFragment. That only holds when the first channel has channel_type 0, so any other first channel throws ClassCastException. I'll use a safe cast and fall back to tab index 0, which matches what the other positions already pass to updateTabSelection. A broader option is to look at channel_type directly, but the cast result already carries the same information.

Tests should pin down the following. The reward for sign_days 0 is entry 0, for 3 it is entry 3, and for sign_days equal to the list size it wraps to entry 0. Setting up the pager with zero channels does not throw. An out-of-range selectIndex does not crash. A non-recommend first channel selects tab 0 without a cast failure.